The key-press helpers in KeyPressUtils still go through the older indirection layer. View lookup uses ViewResolver with a PressTarget, and key events are read through KeyEventInfo, KeyActions and KeyCodes. The callers are now Compose modifier nodes, so these helpers should take that node and read the hosting Android view from the composition locals. Key type and key code should come from Compose's own key-event model. The select keys (DPAD center, Enter, numpad Enter) should be written as readable Android constants, not bare numbers.

Today isPressDelayed takes a PressTarget and hands it to ViewResolver.resolveView before asking hasDelayingParent whether any parent delays presses. The key checks go through KeyEventInfo.getType and getKey, compare with KeyActions.matches against keyDown or keyUp kinds, and turn the key into a native code with KeyCodes.toKeyCode. That code is then compared to the literals 23, 66 and 160. The callers that matter are Compose modifier nodes, and the PressTarget/ViewResolver hop is an extra abstraction they probably don't need.

For the view, I make isPressDelayed take a CompositionLocalConsumerModifierNode. I read LocalView through CompositionLocalConsumerModifierNodeKt.currentValueOf, and hasDelayingParent keeps its role. That call is only valid while the node is attached, so callers must invoke it from an attached node; I need to check every call site. For key handling I use the bridge classes in this package: KeyEvent_androidKt for type and key, KeyEventType for equals_impl0 and the Companion keyDown/keyUp values, and Key_androidKt for the native key code. They reach the Compose helpers by reflection because the mangled names (getType-ZmokQxo and similar) can't be called from Java directly. Type is an int and key is a long, which matches the value-class representation.

The literals become KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which are the same numbers, so behaviour holds. Callers of isPressDelayed must change to pass the node, and any remaining users of the old key helpers need a look. Tests should pin down these cases: down versus up for each of the three select keys; a non-select key such as space returning false on both; and the delayed-press result for a view inside and outside a scrolling parent.